The share dialog for a shared record can't be built or opened as things stand. It hangs off a Weibo base screen that the WeChat and QQ sharing doesn't need. It uses the older WeChat SDK package, and it expects the shared record to be a type from the old `bean` package. I want the dialog to stand on its own as a normal screen, opened with the record passed in as `findGroup`, and offering WeChat friends, WeChat Moments and QQ. If WeChat is missing or too old, the user should get the tip instead of a share. This matters because sharing a record is a user-facing feature that is currently dead.

Right now `ShareDialogMainActivity` extends `SWeiboBaseActivity` and imports `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. It holds the record as `bean.FriendItem`. In `onCreate` it casts the `findGroup` extra to that type and calls `getImgUrls` on it at once, which is why the comment insists the extra be present. If the URLs aren't null it assigns `shareImageUrl`, but that field has no declaration in this class. It probably came from the Weibo base.

Nothing the dialog does for WeChat or QQ looks like it needs a Weibo base, so I'll make it a plain `Activity` and declare `shareImageUrl` here. I still need to check that no other inherited member is in use. For WeChat I'll move the imports to `com.tencent.mm.opensdk`. The class names stay the same there, so the `checkWxAndShare` logic can stay as it is. The record type becomes `model.FriendItem`, which is serializable, so passing it through the intent extra still works. I could keep the click handling inside the activity, but the share grid is getting its own adapter in the same package. That adapter calls `checkWxAndShare` with `WXSceneSession` or `WXSceneTimeline`, so I'll relax it from private to package-private rather than route the clicks back through a listener on the activity.

There are edge cases to keep in mind. A record with null image URLs must leave `shareImageUrl` unset without crashing. A missing `findGroup` extra would still throw, as the comment warns; that stays a caller contract. A test should build the activity under Robolectric with a `FriendItem` whose image URLs are null and tap the first grid item with WeChat absent. It should then assert that the `no_wx_tip` toast appears and that no activity is started. A second check should confirm that a present WeChat does receive the message.